Opening a magic-link URL that carries only an email and a customer id signs the collector in right away, even if that sign-in was never confirmed. The app should sign in only once the server has confirmed the sign-in of that address for that collector, and it should keep the access token the server provides.

Right now the deep-link handling in MainActivity reads the email and cid query parameters. If both are non-empty, it immediately calls CatalogPreferences.saveCollectorSession with the customer id and email and sends the app_login telemetry. The link holds nothing the app can check on its own, so the server has to be the one to decide. I ask NetworkClient.api.pollAuthStatus(email) and go ahead only when the reply has verified set to true and a trimmed collectorId that equals the cid from the link. I also pass the returned accessToken into saveCollectorSession, which means that function's signature and storage have to change elsewhere and need a look. Because the call is suspending, the body runs in lifecycleScope.launch. Inside the coroutine, `this` no longer means the activity, so the context arguments become this@MainActivity.

Three cases should leave the user signed out: a network error (caught by runCatching and turned into null), an unverified status, and a collector id that does not match. Each simply returns without saving anything or sending telemetry. The test should first open an unconfirmed link and check that the login screen stays and no session exists. It should then confirm the sign-in on the server side and deliver the link again through a new intent. After that it should check that settings appear, the collector id is stored, the active access token matches the server's token, and the login telemetry mentions the cid.